The splash screen reaches the shared preferences helper through an import alias, so the code calls it by a different name from the one it is declared under. That makes usages hard to search for and confusing to read. Calls should use the helper's real name.

SplashFragment imports configs.preferences under the alias sharedPreferences. It calls it twice, both times as sharedPreferences(Kue.kue).edit { putBoolean("isShowedUserAgreement", true) }. The first call is the path taken when Constants.huaweiSwitchState is false. The second is inside permissionDialog.openPermissionCallback, right before initStartupChecks(). The alias adds nothing. Anyone grepping for preferences( misses these call sites, and the alias hints that the helper is something separate from configs.preferences. Dropping the alias and calling preferences directly fixes this without touching behaviour. The key, the value and the branching on huaweiSwitchState all stay the same.

The risk is a name clash. If anything else in this class, in BaseFragment, or in another import is already called preferences, the bare name could resolve to the wrong thing or fail to compile. I still need to check that. Other files probably use the same alias and should get the same treatment. A test only needs to confirm that "isShowedUserAgreement" is still written on both paths.